The sound manager's API is hard to read. The public way to stop sound is called `stop2`, and the private play and resume helpers have similarly meaningless numbered names. The code is also cluttered with casts that add nothing and with a long `StringBuffer` chain for building resource paths. I want the public stop entry point to be called `stop`, with every caller updated to use it. The private helpers should get descriptive names, and the noise should go. Sound behaviour must not change at all: stopping, resuming, muting and playing should work exactly as they do now.

Today the static entry points on the manager delegate to instance methods whose names say nothing. `stop2` calls `saveAndStop`, `play` calls `play1(0)` whatever index it is given, and `resume` calls `resume1`. `mute` calls `stop2` and then sets `volume` to 0. Each static method wraps `_instance` in an explicit `(SoundManager)` cast before calling into it. Inside `play1` and `saveAndStop`, the player array elements are cast to `Player` before `getState()` is called. Player paths are built in the constructor loop by appending "/", the sound name and the suffix for its type through a `StringBuffer`. None of this is wrong in behaviour. It just makes the class hard to follow, and the numbered suffixes hint at collisions that don't exist.

I'm renaming the public `stop2` to `stop`, and the private helpers `play1` and `resume1` to `playSound` and `resumeSound`. Those names match the public `play`/`resume` pair without clashing with them, because the instance helpers can't share a signature with the static methods. I need to check that no other method named `stop` with no arguments already exists in this class. Calls like `players[currentIndex].stop()` go to `Player`, not this class, so they are unaffected. Renaming the private helpers is purely local. Renaming `stop2` touches every caller, and the game canvas calls it in at least three places: when leaving a game, in the sound toggle branch just before `mute()`, and at the end of another routine. All of those move to `SoundManager.stop()`. I'll search the rest of the project for any remaining `stop2` references before building.

Dropping the casts is only valid if `_instance` is already declared as `SoundManager` and `players` as a `Player[]`. The plain `players[index].stop()` and `deallocate()` calls already compile without a cast, so the array is probably typed `Player[]`, but I still need to confirm the declaration of `_instance`. Replacing the `StringBuffer` chain with string concatenation produces the same path string, so the paths passed to `openPlayer` are unchanged. The loop count argument also stays as it is: -1 for index 0 and 1 otherwise.

The javadoc on `resumeIndex` mentions `resume1` and the comment before the deallocate call mentions `resume1` and `play1` by name, so I'll reword them to the new names. I'm deliberately leaving the logic alone. That includes the `STARTED` checks, the handling of `resumeIndex` and `savedMediaTime`, the debug `println` output, and `play` always passing 0. This is meant to be a rename and tidy, not a behaviour change.

For verification, the main thing to pin down is that behaviour is identical. Calling `stop` while a sound is in the `STARTED` state should record that index in `resumeIndex`. Calling `stop` when the sound is not started should leave `resumeIndex` at -1. A following `resume` should restart only in the first case. `mute` should still stop playback and leave `volume` at 0. Beyond that, a clean compile of every caller confirms that nothing still refers to the old name.